The cloud content list tests sometimes read the wrong dialog. The home screen shows a tip dialog with no message, and the helper that waits for the next message can return that tip instead of the real message. We want it to wait for a dialog that actually has message text, so these tests stop failing or passing by chance.

Today messageAfter only waits until ShadowAlertDialog.getLatestAlertDialog() is a different dialog from the one passed in. Then it asserts that dialog is showing and returns its message as a string. The home screen's tip probably appears on its own timing. If it becomes the latest dialog before the message we want, the wait ends early. The tip has no message, so the following getMessage().toString() either fails or yields the wrong text. I'll make the wait also require that the latest dialog's message is not empty, checked with TextUtils.isEmpty on shadowOf(...).getMessage(). Whatever dialog comes back is then one that carries text. I'll also update the doc comment to mention the tip.

Filtering on an empty message is simpler than matching the tip by identity or title. It also holds up if the tip shows before or after `before`. Other tests in the suite are also changing, around started activities. StartProgram now clears the started activities once the home screen is reached. EmailMessagesTest drops its own clear, and PplJobDetailsActivityTest guards against a null peek. The tests already in place here, which read the message text, should be enough to check this.